Several reactive pipelines in the signup match step view model call operators by one-letter names (a, b) where the standard RxJava/AutoDispose operators belong. Those names are unclear and do not say what each step does, so the like, pass, fetch-error, launch-main and create-user retry flows are hard to read and check. They may also not resolve against the Observable and AutoDispose APIs at all. Each of these chains should use the standard operators for scoping, side effects and subscribing, with the same behaviour as intended: same emissions, ordering, delay and lifecycle scoping.

The view model wires its signup streams in the constructor. Each stream ends by scoping to the lifecycle through AutoDispose.autoDisposable(lifecycle) and then consuming items. Several of these steps are written as calls named a or b. After as(autoDisposable(lifecycle)), the like, pass, launch-main and create-user retry chains end in a(...), where a subscribe is meant. The login-result chain and the first-match fetch-error chain pass the autoDisposable scope to a(...), where as(...) is the AutoDispose entry point. The fetch-error chain also calls b(...) after its one-second delay to track SIGNUP_V2_TRACK_GO_TO_MAIN_SCREEN, which is a side effect and should be doOnNext. It is unclear what these names map to, and they probably do not resolve against the Observable and AutoDispose types. The neighbouring steps in the same chains already use as, doOnNext, switchMap and delay.

I map each call by where it sits and what its lambda does. A scope provider passed in means as. A consumer at the end of an autoDisposable-scoped chain means subscribe. A lambda that only fires analytics and returns nothing means doOnNext, not map. A name could in principle hide map or compose, so I check what each lambda returns. The tracking lambda returns nothing, and the terminal consumers push into subjects or call passOrLikeAction, so doOnNext and subscribe fit. Other view models use the same vocabulary, in the same style, for the same positions.

The order of operators must stay as it is. In the fetch-error chain, the KO tracking runs first, then delay(1000, MILLISECONDS, mScheduler), then the go-to-main tracking, and only then does mShowNextStep get true. Moving the tracking before the delay would change when analytics fire. In the like and pass chains, the setLiked or setPassed side effect has to run before passOrLikeAction reads match.isLiked(). The launch-main chain still needs the mCurrentUser::refresh step before mLaunchMainActivity fires. Some chains in this file, such as the ones ending in userMe::onNext and envelope -> mShowNextStep.onNext(true), still end in a(...) after as(...). They need a look to get the standard subscribe too.

A test should drive the view model with a test scheduler. On a failed first-match fetch, it checks that nothing reaches mShowNextStep before 1000 ms. After the clock moves on, the go-to-main event should be tracked and the step shown. It also checks that like calls passOrLikeAction with liked set to true, and pass with the flag unchanged. A create-user error within the retry limit should emit on mCreateUser. The user refresh should run before the main-activity signal.